The reduce-list screen can get stuck or crash when the server misbehaves. If the state-list request comes back with an empty body, the screen just stops: the progress dialog stays up and no fail or no-data view appears. If the body is not valid JSON, parsing throws inside the network callback and takes the app down.

Both cases should take the normal failure path. The reduce-list result should also be safe to display: the grouped items should reach the shared list only on the UI thread, so the adapter never sees a list that is still being filled in the background.

In the state-list callback, an empty responseData makes the method return without telling the handler anything, so the UI waits forever. A non-empty body goes straight into mGson.fromJson. Gson's syntax errors are JsonParseException subtypes, and nothing catches them on the OkHttp thread. I'll have the empty case send getStateListFail. I'll also wrap the parse in a try/catch on JsonParseException that sends the same message and returns. That reuses the existing failure handling instead of adding a new message. A body like "null" could still parse to a null bookResult. That probably deserves a look, but it isn't what I'm fixing here.

The reduce-list callback has a separate issue. It groups items by project name and child item directly into the activity field reduceList on the background thread, then sends getReduceListSuccess. The handler builds a new ReduceListAdapter over that same field on the main thread, so both threads touch one mutable list. I'll build the groups into a local list and pass it as msg.obj with obtainMessage. On getReduceListSuccess, the handler clears the field and adds everything from msg.obj. This keeps reduceList as the single list the adapter callbacks write the user's choices into, and stale groups from an earlier load get replaced. I'll keep mutating the field in place rather than swapping the reference, in case other code holds on to it. The cast from msg.obj is unchecked, so every sender of getReduceListSuccess must attach the list. I'll check that nothing else sends that message empty. AdjustListActivity has the same shapes, with the same parse guard and list handoff, and gets the matching treatment.

Tests should check four things. An empty state-list body ends in getStateListFail. A malformed body ends there too, without a crash. A successful reduce-list load fills reduceList with exactly the grouping from that response. A second load replaces the first load's groups instead of adding to them.